Several navigation graphs share one view model per graph, and each graph repeats the same boilerplate to get it: look up the graph's back stack entry, remember it, then pass it to hiltViewModel. The installment destinations are one such case. I want this graph-scoped lookup written once and used the same way by every graph, so the graphs cannot drift apart or scope to the wrong entry.

In the installment destinations, both LoanInstallmentListRoute and InstallmentPaymentSuccessRoute get a LoanInstallmentViewModel through hiltViewModel, passing in remember(entry) { navController.getBackStackEntry(LoanGraph) }. This scoping makes the success screen read the same state.paid that the list screen produced. The onboarding and loan application graphs each have private helpers that do the same thing for their own view models. There are three copies of one idea, and each graph solves it its own way.

I'm adding one internal inline reified composable, graphViewModel, next to AppNavigation. It takes navController, the entry and the graph route, so each call site names its view model type and its graph. A helper per view model would only bring the duplication back. The body stays the same: remember keyed on entry, then getBackStackEntry(graph). So scoping and survival across the graph's screens do not change. I call it here with LoanGraph, and the other graphs drop their private helpers and the imports they no longer use. A test should check that the list and success screens get the same view model instance.